At start-up while signed out, the quick-start page asks for a sign-in so it can start the game. If a second login check comes along before the user signs in, the game start never happens after sign-in. Both waiting callers should hear the result, and the user should see only one sign-in.

Today checkLogin calls the callback with true right away when AccountPrefUtil says an account is signed in. Otherwise it calls login(context, callback). The sign-in dialog keeps only the last callback it was given, and MpayLoginPlugin holds that callback in loginCallback. So a second checkLogin made while an earlier sign-in is still open replaces the earlier callback. That is what happens now that the user panel checks for an upgrade on attach: when there is no new version, it probably goes on to a login check. The quick-start page's pending game start is then dropped.

Before starting the new login, I read the plugin's loginCallback through ServiceLocator.get(GameServiceApi2.class). If it is set, I pass login a callback that gives the result to the waiting one first and then to the new one. If it is null, the new callback goes through unchanged. I chose this over changing showDialog to hold a list, because it keeps the fix inside checkLogin. It does depend on loginCallback still holding the earlier caller at that point, which I need to check. The test should launch signed out with no new version. It should count exactly one sign-in AlertDialog on the page, sign in, and then check that the GameLauncher reaches PENDING.